The presenter that loads banner images is named as if it were a generic "fetch by id" helper. Its only job is to load a carousel for one place in the app: the login/entry page, home, or help centre. The generic name and its id argument hide what the value means. Rename the class and its method so that callers read clearly as loading a carousel of a given type.

Right now EntryActivity, HomeFragment and ChaoWenListFragment each build a SimpleIdRequest and call loadById with "1", "2" or "3". Inside, loadById lazily creates an ApiCaller and subscribes to getCarouselMap with that value. Its doc comment talks about an id passed straight to the API instead of through a params map. That describes the mechanism, not the purpose. The value is really a carousel type, where 1 is the login page, 2 is home and 3 is the help centre. So the name makes these call sites look like they fetch arbitrary records. I'll rename the class to CarouselRequest and the method to loadCarousel, rename the parameter to type, and rewrite the doc comment to list the three types. I'm choosing a rename over keeping a generic helper because getCarouselMap is the only endpoint it ever calls.

Behaviour stays the same. The same ApiCaller lazy setup is used, and each call still replaces the previous observer without disposing it. The carouselPresenter field and onRefresh in the fragments still need updating to the new calls. I also need to grep the project for any remaining SimpleIdRequest references. Nothing new needs testing beyond checking that the build compiles and that each screen still passes its own type.